In the PayMe QR payment screen, the confirmation dialog's Yes and No button handlers are written as lambdas with an explicit cast to DialogInterface.OnClickListener. The cast is redundant, IDE inspections flag it, and it adds noise and an extra import. Clean up the handlers so they read plainly while the dialog behaves exactly as before.

Right now marketPayment_paymeqr builds an AlertDialog whose setPositiveButton and setNegativeButton each take a lambda prefixed with a (DialogInterface.OnClickListener) cast. The import of android.content.DialogInterface is probably there only for those two casts. The builder overload that takes a resource id and a listener has one functional-interface parameter, so the compiler infers the listener type from the two-argument lambda without help. The cast changes nothing at runtime and only produces a redundant-cast warning.

I'll drop both casts and keep the lambda bodies as they are. The positive lambda reads the "homeViewType" preference from the "Login" prefs and branches on it, and the negative lambda calls dialog.cancel(). Then I'll remove the DialogInterface import, but only after checking that nothing else in the file still refers to DialogInterface. Otherwise the build breaks. Dialog behavior doesn't change, so a compile plus a quick manual check is enough: tapping Yes should still navigate by homeViewType, and tapping No should still dismiss the dialog.